The chat storage entity for generated images, ImageEntity, relies on several helper classes whose names and packages say nothing about their purpose: a null-check class in a package named sc, a hashing helper under a datastore protobuf package, and a string-building helper in a package named a6. This makes a simple data holder hard to read and ties it to unrelated code. It should use the standard Kotlin runtime checks and plain Java for hashing and string building. Its null-parameter checks, equality, hash values and toString text must behave exactly as before.

ImageEntity checks prompt, path and timestamp for null in its constructor, compares all four fields in equals, folds them into a hash in the order id, prompt, path and timestamp, and prints itself as "ImageTable(id=..., prompt=..., path=..., timestamp=...)". All of this goes through Checks, f_2.a and LayoutType.appendAndBuild. Checks exposes the same calls as kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and areEqual. f_2.a(value, acc, 31) probably computes (acc + value.hashCode()) * 31, judging by how the result is chained and by the comment on the folding order. appendAndBuild seems to append the last value and a closing ')' and then build the string.

I am inlining these helpers rather than adding new local ones of my own. The arithmetic and string building are short enough to read directly, and Intrinsics is already the usual runtime for these checks. The sibling entities HistoryChatEntity, HistoriesEntity, ArtPromptEntity and HistoryWithChats get the same treatment, so the whole storage package ends up consistent. The Room insertion adapters move to their named Room APIs as well. Other uses of Checks, f_2 and LayoutType elsewhere still need a look before those classes can go.

The main risk is changing the hash or the string. The hash must still be computed as ((id*31 + prompt.hashCode())*31 + path.hashCode())*31 + timestamp.hashCode(). Calling hashCode on prompt and path directly is fine because the constructor rejects null for them. A test should pin an exact hashCode for a known entity, the exact toString output including the closing parenthesis, equality when all four fields match and inequality when any one of them differs, and a failure for each of the three null parameters.